When a new user signs up from the log-in screen, finishing registration opens the main screen, but the log-in screen stays underneath it. Pressing back from the screens that follow lands on the log-in page again instead of leaving the app. A successful registration, whether by phone number or through a third-party account, should close the log-in screen as well.

Today the register test launches RegisterActivity directly, so nothing checks how it relates to the LoginActivity that normally opens it. In the app, LoginActivity starts the register screen from its R.id.mine_login_registBtn button. After a successful sign-up the register screen moves on to MainActivity2 and finishes, but it probably leaves LoginActivity unaware of this, so LoginActivity stays on the back stack. My fix is for RegisterActivity to set result code 12 before it finishes on success, and for LoginActivity to finish when it receives that result. I prefer this to clearing the task with intent flags because it stays local to these two screens and uses the result-code style that other screens already follow. The comment replies screen, for example, already returns 12.

Both success paths have to set the code: the plain phone registration and the third-party bind path that also ends in MainActivity2. The phone test should start from LoginActivity, click the register button, and build RegisterActivity from the intent that click produced. It then asserts the result code is 12, delivers that result back to the log-in screen, and checks that LoginActivity is finishing. The third-party test asserts the same result code.